Fragments and dialogs each read preferences through different handles: a `sharedPrefs` field, a `sharedPreferences` field, or `getPrefs()`. In the location-not-serviceable dialog, the error-message lookup and the reset done before launching create-shipment should go through the same shared preferences helper as the rest of the app. Then every screen reads and writes the same store in one consistent way.

The dialog currently reads `serviceablity_erro_message` from `sharedPrefs`, falling back to the bundled generic Delhi-NCR string. The create-shipment click handler calls `p0.k(sharedPrefs, false)` before it builds the `MainActivity` intent. The app is moving its preference access onto `sharedPreferencesHelper`, and other screens are switching over in the same pass: the dashboard, the rate calculator, schedule pickup and quick-ship success. Leaving this dialog on `sharedPrefs` keeps a second path to the same data. I swap the receiver in both places and keep the keys, the default text and the call order as they are. The stored message still overrides the bundled text, and the flag is still written false before the new task starts.

What still needs a look is the helper itself. `p0.k` has to accept the helper type. The helper's `getString` has to return the default when the key is absent, as before. A test should pin down both behaviours: the stored message wins and the fallback is used when the key is missing, and the preference is false by the time `MainActivity` is launched.